The student query presenter tracks its network requests in a container whose type, a_2 from h.a.j, and whose method a() have unclear names. It should use RxJava's standard disposable container, so that cancelling requests is readable and matches the other presenters. Cancelling must still leave the presenter usable for later queries.

StudentQueryPresenter builds an a_2 in its constructor, after calling mView.setPresenter(this), and cancelRequest calls mCompositeDisposable.a(). Nothing in the names says what a() does or whether it closes the container for good. The field is a CompositeDisposable in role, probably handed to each request, so I am switching it to io.reactivex.disposables.CompositeDisposable. The same switch is happening across the other presenters: EvaluationScore, JwNews, FleaDetail, Draft, Whole, FleaSelled and Sponsor.

The choice that matters is clear() rather than dispose(). clear() disposes the pending requests and keeps the container usable. dispose() would make every disposable added afterwards get disposed straight away, so any query made after cancelRequest would silently do nothing. I still need to check that the request code takes a CompositeDisposable and compiles with the new type. A test should show that cancelRequest stops in-flight requests, and that a query started afterwards still reaches the view.